The pinch-zoom hint code calls Snackbar through single-letter methods like a(...), e(...) and f(), which are unreadable and probably don't match the public Snackbar API. Calls should use the real Snackbar method names, with the hint's behavior unchanged.

Today PinchZoomGuideHelper builds its snackbar with Snackbar.a(targetView, R.string.pinch_zoom_snackbar_msg, LENGTH_INDEFINITE). It then chains a(...) for the "HIDE" action, which records HAS_USER_DISMISSED in mPrefs, and e(Color.GRAY). It shows the snackbar with e() and hides it later with f(). From the arguments these map to make, setAction, setActionTextColor, show and dismiss. Note that e means two different things here, once on the builder chain and once on the instance. That is exactly why these names are hard to maintain, and I should read each call from its arguments and position rather than by its letter.

I'm renaming each call to its public equivalent and leaving the logic alone. The indefinite duration, the gray action color, the guard on the preference and nulling snackBar after dismiss all stay. The same single-letter calls into Snackbar, GA HitBuilders, ActionBar, ActivityCompat, the barcode detector and map APIs appear in other classes and need the same treatment. A test should confirm that the hint appears when HAS_USER_DISMISSED is false. It should also confirm that tapping HIDE sets the flag and that dismissal clears snackBar.